When sendFile fails partway, because a read or a write throws while the body is being copied, the input stream stays open and a file marked for deletion stays on disk. The stream should always be closed, and the file removed when requested, whether or not the copy succeeds, so that handles and temporary blob files do not pile up.

Right now sendFile reads the target file into a 2048-byte buffer and writes each chunk to the DataOutputStream. After the loop it calls is.close(), and if deleteAfter is set it deletes targ, tracing a message through messagingHelper when the delete fails. All of that cleanup sits after the loop, so an IOException from is.read or ps.write skips it. The Javadoc even records this: the stream is left open and the file is not deleted. A client dropping the connection mid-transfer is a likely way to hit it.

I'll wrap the copy loop in try/finally and move the close and the delete into the finally block, so the exception still reaches the caller after cleanup. The Javadoc needs to say the stream is closed and the file deleted on failure too. One edge case: if is.close() itself throws inside the finally, the delete is skipped and the original exception is replaced, so that still deserves a look. A test should make the output stream throw partway through and then check that the file is gone when deleteAfter is true and still present when it is false.